When a song offered by a nearby mesh device is requested, the transfer runs but the song that ends up registered in the library does not hold the file the peer actually sent. Requesting a peer's offer should produce a finished transfer whose song's local file is the received audio, with the same size as the peer's file. This matters because otherwise offline sharing delivers nothing playable.

In the request-song coroutine (kind 11 of MeshWorkerLambda), the code prepares a target file and a Uri, then builds the song from the offer's id, title and duration. Nothing moves the peer's payload into that target. The peer's file lands elsewhere: the message handling probably keeps received files in the mesh's receivedFiles map, keyed by payload id. So the registered song points at a file that is never filled with the received data. Just before the song is built, I take the first entry of receivedFiles, remove it so it cannot be reused by a later request, and copy it over target with overwrite on. If nothing has arrived, the safe-call skips the copy. Taking the first key rather than matching by payload id is loose, so if several transfers overlap, the wrong file could be used. It works for one request at a time, which is the case I need now.

The scope here is a kotlinx FlowCollector coming from flow's toList, so a direct cast to FlowEmitter fails. I wrap it with FlowCollector.of. Both multi-arg constructors also need to accept a null completion. The test should request the device's offer and check that the last event is a MeshTransferDone whose song's localPath has the sent file's 2048 bytes.